The flash button's options expose an integer called "gravity", but that slot actually holds the button's background color. The name misleads anyone configuring the flash button or reading the code, and it disagrees with the other button options, which are being cleaned up the same way. I want the flash button's property, its constructor parameter and its accessors to be named for what they hold, the background color. Its position in the constructor and its default value should stay the same, so existing configurations keep producing the same button.

FlashButtonOptions is a Serializable holder. Its fields are visible, an int called gravity, padding, a transient buttonSize, and on and off icon and label options. The main constructor copies gravity straight into its field. The defaults constructor sets gravity to -1 when bit 2 of the mask is set, and getGravity and setGravity read and write it. Nothing in this class treats the value as a layout gravity. It is passed through as an opaque int, so the only thing tying it to "gravity" is the name. It is meant as the button's background color, and the same mislabelling appears in ButtonOptions and, as textColor, in FeedbackOptions.

I will rename the field, both constructor parameters, the getter and the setter to backgroundColor, getBackgroundColor and setBackgroundColor. The argument stays in second position, and its default under bit 2 stays at -1. I considered keeping gravity and adding a separate color field, but that leaves a misleading property in place and shifts every positional constructor call. A plain rename keeps the constructor shape and the default mask bits unchanged, so only code that refers to the old name by identifier has to change. I also want the name to match ButtonOptions, which gets the same rename at the same position with the same -1 default, so the two button configs stay parallel. The flash button's other defaults, such as hidden when bit 1 is set and the on icon built with mask 9, stay as they are.

The risky part is serialization. The class is Serializable, and buttonSize is handled in writeObject, but the other fields are probably serialized by name through the default mechanism. A stream written with a "gravity" field will probably not fill backgroundColor on read, and the value would come back as 0 rather than the stored value. I still need to look at whether these objects are ever persisted or only passed between components within one app version, and at whether an explicit serialVersionUID is declared. If nothing persists them, the rename costs nothing at runtime.

Every caller of getGravity, setGravity or the gravity field has to move to the new names. That probably includes whatever code maps a plugin-side configuration map into these options and whatever view code applies the value to the flash button. I need to check that the view code applies it as a background color and not as a layout gravity. The sibling changes to ButtonOptions, FeedbackOptions and CaptureConfig (flashEnabled, fontFamily) should land together so the config parsing compiles in one step.

A test should build FlashButtonOptions through the defaults constructor with bit 2 set and check that getBackgroundColor returns -1. It should also pass an explicit color with bit 2 clear and check that the value comes back unchanged. A setter round-trip is worth a check too. If these objects are serialized, a test should write and read one back and confirm that backgroundColor, buttonSize and the icon and label options survive the round trip.